Rotating the phone, or anything else that re-creates the note editor, while a voice note is playing in the playback dialog breaks the screen. The system cannot rebuild that dialog. After the editor comes back, the open player should still be there and still playing. Its play button should pause it, and its close button should release the player and dismiss the dialog, the same as before the rotation.

RecordPlayDialog is a DialogFragment whose only constructor takes the host Activity and the BlockDataViewModel. When the activity is re-created, the FragmentManager re-instantiates every fragment it saved through a no-argument constructor. This dialog has none, so restoring it probably fails outright. I want to keep the existing two-argument call sites working, so I'll add an empty primary constructor and keep the current one as a secondary constructor. The secondary constructor assigns host and blockDataViewModel, which become lateinit properties. A factory with arguments in a Bundle is the usual alternative, but an Activity can't go in a Bundle, and callers would all have to change.

On a re-created dialog, host is never assigned. I'll fill it in onAttach from requireActivity(), but only if it isn't already initialized, so the normal path keeps the instance it was given. blockDataViewModel stays unset after restoration. I believe the dialog never reads it, but I still need to check every use. Otherwise pause or close would throw an uninitialized-property error.

The test should open the editor and attach a recording. It should then fake its media info with ShadowMediaPlayer, tap play in the records list, and confirm the dialog's player is playing. After recreating the activity, it should find exactly one RecordPlayDialog and confirm that one is playing. Tapping its play button should pause it. Tapping close should null out mp and leave the dialog not showing.